The fragment injector declarations for the settings security contact screen, and its sibling settings and onboarding screens, still build on the in-house `o.FragmentInjector` type. They should use Dagger's standard Android injector types so the whole injection graph rests on one framework contract.

Today this module declares `bindFragmentInjectorFactory` as returning `FragmentInjector.Factory<?>` and taking `Builder.ChildFactory`. The nested `Builder` is `@FragmentScoped` and extends `FragmentInjector<SettingsSecurityContactFragment>`, and its `ChildFactory` extends `FragmentInjector.Factory`. All of this comes from the `o` package, whose name is unclear. Its fragment bindings probably cannot sit in the same multibinding map as anything that already uses Dagger's `AndroidInjector`. I'm moving the import to `dagger.android.AndroidInjector` and swapping each use for `AndroidInjector` and `AndroidInjector.Factory`. The nested names stay as they are, so callers see only a type change.

The sibling modules have to move in step. The settings ones share this shape. The onboarding ones use `FragmentInjector.Builder`, which I'm replacing with `AndroidInjector.Factory` while keeping their `Subcomponent.Builder` names. Remaining references to `o.FragmentInjector` elsewhere still need checking. A test should confirm that the graph compiles and that each fragment is injected through its scoped subcomponent.